On the image-set (atlas) article screen, the actions a signed-in reader takes do not work properly. Collecting the article, following the writer, posting a comment, sharing and loading the collect/follow status send the wrong values to the backend. As a result the writer's follow button shows the wrong state, collects and comments fail or land on the wrong record, and the posted comment does not appear in the article's comment list. These actions should behave as they do on regular articles.

ImagesDetailActivity calls its presenter with arguments in orders that do not match what the service expects. At startup it passes the stored user pid (SpUtils.getUserPid) to onExtendedPair where a content type code belongs. It also calls onExtendedTriple with (contentId, 1, userId) before the detail has loaded. The service sends its first argument as writerPid and its second as contentId, and the real writer pid only exists once the detail arrives. onExtendedHidden gets (contentId, pid), which is swapped. onExtendedDetail swaps the writer pid with the 0. The share callback passes (contentId, 1, url) instead of (pid, contentId, url). So I'll pass the intent's contentTypeCode (default 1) to onExtendedPair. I'll move the status call into the detail-loaded callback, using detail.getPid(), contentId and the intent's classificationId. A short comment will record the argument order. Then I'll reorder the other calls, and SpUtils becomes an unused import. The status call now runs after the detail loads, not only when LoginUtils.isLogin is true. The backend probably has to cope with anonymous requests, and I should check that.

The test should drive the whole flow against the fake server for content 401. It should sign in, wait for the "1/3" caption, and check that the follow button first reads 关注. Then it should collect and check that "1001:401" is recorded, and follow and check that the button reads 已关注 and that 1001 follows 2002. It should post 风景真美, wait for the comment count to show 1, open CommentLsActivity and confirm that item 1 in the list is that comment.